The primary button composable gets its shape and text alignment from opaque helper calls in an unclearly named `unnamed` package. A reader can't tell what corner shape or alignment the button uses, and the code depends on that package for basic Compose values. Replace these with plain, readable Compose equivalents so the button looks the same but can be read and maintained. Apply the same cleanup to sibling button components.

`BritetixPrimaryButton` currently passes `shape = xc7.a.b().a()` to the Material3 `Button`. Its inner `primaryButtonContent` passes `textAlign = v6c.b.a()` to `Text`. Both come from imports under `unnamed`, which tells a reader nothing about the actual value. The label is clearly meant to be centred, and the primary button is meant to be a pill. So I use `TextAlign.Center` for the text and `RoundedCornerShape(50)` for the shape. A percent-based shape keeps the pill whatever the height turns out to be after `sizeIn` and the 12.dp vertical padding. A fixed dp radius would break if the minimum size or the text grew. Once neither `unnamed` import is referenced, I drop both.

The tertiary button has the same `v6c.b.a()` alignment call, which also becomes `TextAlign.Center`. Its shape call `SoundPlusTheme.shapes.a()` becomes `shapes.extraLarge`. Other components probably import from `unnamed` too and still need a look. The previews should show no visual change. A screenshot or UI test should pin down the pill corners at different widths (fill versus wrap content), centred text in the enabled, disabled and loading states, and that the disabled colour still comes from `textSecondary`.